When a sub-schema call line has a closing parenthesis before the `Nam(` token, the sub-schema name is extracted wrongly. This gives a bad function reference or an out-of-range failure. The name inside `Nam(...)` should be read correctly wherever it sits in the line.

In buildSubSchJson the sub-schema name is taken as the substring from just after "Nam(" up to line.indexOf(")"). That second index is the first closing parenthesis anywhere in the line, not the one closing Nam(. If the line has other parenthesised tokens before Nam(, that parenthesis comes before the start index, so substring throws. The result feeds straight into the 4(;;X1)-style part of subSchFun, so a wrong name means a broken call.

The fix is to search for ")" starting at the position just after "Nam(". That way the end index always pairs with the name's own parenthesis. I'm keeping the indexOf approach rather than switching to a regex, because it is the smallest change and matches how the start is already found. A missing "Nam(" is still not handled here. A test should feed a line with a parenthesised token before Nam(X1) and expect 4(;;X1).